FilterItem's serializer can't build against the current Range type, because it still refers to Range.$serializer.INSTANCE. Range's generated serializer now lives under a different name, so the filter item's range field no longer compiles. Serializing and deserializing a filter item, range included, should work again with JSON output that is unchanged.

FilterItem's hand-written serializer touches Range in three places: childSerializers wraps it as nullable for slot 4, deserialize decodes element 4 with it, and serialize encodes element 4 only when shouldEncodeElementDefault holds or range is non-null. All three name Range.$serializer.INSTANCE. Range now exposes its serializer as Range.Serializer, so every one of those references has to point at Range.Serializer.INSTANCE. Nothing else should move: the nullable wrapping, the mask bit 16 for index 4, and the encode-when-non-null condition all stay as they are.

Other classes are being pointed at their own serializers at the same time, and the naming isn't uniform. PkResponse switches Property to Serializer but keeps WatchParamInfo on $serializer, and SnsPostConfigResp goes the other direction for its nested types. So I'll only rename the references that belong to Range here and leave the rest of FilterItem's field serializers alone. Any other users of Range probably still need a look. A round-trip test should cover a FilterItem with a non-null range and one with a null range, and confirm that null is omitted unless defaults are forced.